In the deployment groups compare/synch dialog, the tree's columns come out narrower than the available space because the vertical scrollbar width is taken away even when no scrollbar is needed. Separately, afternoon timestamps parse as the wrong hour. Both should be correct.

The resize listener computes the column width as the client area width, minus the tree's trim width, minus the vertical scrollbar's width. The very next block already checks whether the content height exceeds the area height plus the header height, and the comment there says it subtracts the scrollbar width when a vertical scrollbar will be required. So the unconditional subtraction probably takes the scrollbar away twice when one is needed, and once for nothing when it isn't. I'll drop the subtraction from the initial computation and leave the conditional branch as the only place that accounts for it. The vBar variable is still used there, so it stays.

In getDateFormat, the pattern uses "hh", which is the 1–12 clock hour. Timestamps in "yyyy-MM-dd" form with a 24-hour time need "HH". A test should check that a value like 13:05:00 parses to hour 13, and that 00:00:00 parses to midnight. For column sizing, I'll check manually that the columns fill the width when no scrollbar is shown.